The string-joining helpers this file uses for building ids and file paths live in a class called TimeFormatter, although they have nothing to do with time. The helper class should carry a name that says what it does, so callers read correctly and nobody goes looking for time handling in it.

In MultiTaskRunnable, TimeFormatter.join turns adViewId into the string that is passed to AdColonyAdRegistry.reportMissing when a web view module or its view is missing. TimeFormatter.combine builds a file path from a directory and a list entry before the File is checked with isDirectory. Neither call formats a time, so the class name misleads. I am renaming the class in the text package to TextJoin, because both join and combine stitch strings together. The method names and arguments stay as they are, so the behaviour does not change.

MessageDispatcher needs a different edit, because it imports format.TimeFormatter, not text.TimeFormatter, and moves to format.IdFormatter. Every remaining import and call site needs a search, or the build breaks. Because nothing should behave differently, a test should only confirm two things: that join(adViewId, "") still produces the same missing-id string, and that combine still produces the same file path as before.